The sentinel blade entity is full of casting noise that hides what the code does. It casts the registered sword to ItemLike in three places, casts the entity type in the constructor, and wraps every synched-data read in an Integer cast plus intValue(). It also imports ItemLike only to support those casts. The constructor cast is unchecked and raises compiler warnings. I want the class to read cleanly and compile without those warnings. Nothing should change at runtime: blade state, target and owner lookups, recall and drop must behave as they do now.

Right now SentinelBladeEntity builds its default sword with new ItemStack((ItemLike) ModItems.SENTINEL_SWORD.get()). That happens in three places: the swordStack field initializer, the fallback in recallToPlayer when the stored stack is null or empty, and the same fallback in dropSwordItem. The constructor passes (EntityType<? extends SentinelBladeEntity>) type to super. getBladeState, getTargetId and the client branch of the owner lookup each read synched data through ((Integer) f_19804_.m_135370_(...)).intValue(). All of these casts are either redundant or unchecked, so they add noise and warnings without adding any type safety.

The reason they are redundant is the generics. The data accessors are probably declared as EntityDataAccessor<Integer>, so m_135370_ already returns Integer, and assigning or returning it as int just auto-unboxes. That does exactly what intValue() does, including throwing if the value were ever null, so behaviour does not change. The sword registry entry's get() probably yields an Item, and Item is already an ItemLike, so ItemStack's constructor accepts it directly. The superclass constructor probably takes EntityType<?>. That makes the downcast to EntityType<? extends SentinelBladeEntity> an unchecked cast that the compiler flags and nothing needs. I should confirm these declarations before dropping the casts, but the project compiling cleanly afterwards is the real check.

I am removing the casts rather than suppressing the warnings with an annotation. Suppression would keep the clutter and hide any future mismatch that really matters. Once the ItemLike casts are gone, the ItemLike import has no other use in the file, so it goes too; a dangling import would just trigger another warning. I am leaving the obscure member names such as f_19804_ and m_135370_ exactly as they are. Renaming them is a separate and much larger change, and this one should stay purely about casts.

The other entity and render classes get the same sweep, so the codebase ends up consistent. That covers the constructor cast in PlantedBannerEntity and the explicit type witnesses on SynchedEntityData.m_135353_ in ColossalBladeEntity. It also covers the (float) casts on tick counts in PlantedBannerRenderer and FloatingSwordBackLayer. Those casts are harmless to drop because adding the float partialTicks already promotes the int to float, and i * 0.7f is float arithmetic as well. The (SoundEvent) cast in SpiritBannerItem, with its now-unused import, goes in the same pass. None of these touch logic.

There are edge cases I want to keep intact. The recall and drop fallbacks must still produce a fresh sword when swordStack is null or empty, and still copy the stack with m_41777_ otherwise. The owner lookup must still treat -1 as no owner on the client side. The comments describing placement order and combo reset stay as they are, since the behaviour they describe does not change.

A test should pin down behaviour that has to be unchanged. getBladeState and getTargetId should return whatever int was set through the data accessor. The owner lookup on the client should return null when the owner id is -1. recallToPlayer should always hand back a sentinel sword, a fresh one when the stored stack is empty. dropSwordItem should spawn an item entity holding a sword. Beyond that, the build should compile with no unchecked-cast warnings coming from this class.